The custom camera screen cannot be built or exercised in this project. It extends a base class and calls image-loading helpers that have unclear single-letter names (a0, c_2, h_2) and do not resolve against the libraries the module depends on. It also imports BitmapUtil from the photo package instead of the shared util package. The screen should compile against the real Glide API and the app's permission-aware base activity. Then the take-picture-and-confirm flow can run end to end and be covered by a test.

Today CameraActivity extends a0 and loads the cover of the first photo directory with c_2.D(this).load_4(path).apply(new h_2()...). The builder chain carries placeholder, dontAnimate and optionalFitCenter, which is the Glide RequestOptions shape. So I read these as Glide.with, load and RequestOptions and switch to those real names. The base class is probably meant to be BasePermissionActivity, since the screen needs camera and storage permissions before it can start. BitmapUtil should come from com.sf.trtms.lib.util, alongside DateUtil and StatusBarUtil. That shared class is also getting a null- and recycled-safe recycle helper. I keep the isFirstLoader guard, so later loader callbacks still do not reload the cover.

Other pieces have to exist for this to link. ConfirmPictureActivity needs a real base, so FragmentActivity. PictureCompressUtil needs compressBytesAndRotate and the quality-stepping stream helper. PhotoCameraView needs a callback-based view that, in this build, emits a JPEG frame when opened, with an AspectRatio for its default ratio. A Robolectric test should grant the camera and storage permissions and start the activity with photo_path and a 20 KB photo_max_size. It then taps take_picture and checks that ConfirmPictureActivity comes to the front. After tapping use_picture, it asserts RESULT_OK, the returned path, a non-empty file within the size limit, and that the file decodes as a bitmap.